The SMS-code screen's shared params object keeps the same data under several overlapping, inconsistently named fields. When a resent code succeeds, its title and result must land where the screen and confirm step actually read them. The flow should use one consistent set of fields.

Today `SendSmsResultHandler`, on a successful resend, copies `owner.params.titleInfo.title` into `resultData.displayData.title`. It stores the result in `smsResult`, then sets `paySuccess` true and `payStatus` 0. `SmsCodeFragment` reads `smsResult` for the title and page description. The confirm listener reads the sign data from yet other fields (`authSignData`, `smsSendData`, and others). This is one piece of state kept under many names, and it is easy for a writer and a reader to drift apart. I am moving the flow onto one set of fields. The title comes from `bindCardResult`, and the resend result goes into `payResult`. `payResult` is what `SmsCodeFragment` and the plain confirm path now read.

The existing null guards stay: check `displayData` and `bindCardResult` before copying the title. `payStatus` 0 still means the resend branch. `ConfirmClickListener2` now branches on `payStatus == 1`, so after a resend it takes the plain confirm path and reads `payResult.signResult`. A test should pin three things after a successful resend. The title comes from `bindCardResult`, `payResult` holds the returned data, and the fragment shows its title and pageDesc, falling back to the default text when they are empty.